The video surface should be fitted to the space above the player controls. Right now the fitting only re-runs when the whole player screen lays out. If the controls change size on their own, the video frame can end up sized wrong or covered. The fit should follow the controls' layout.

In onCreate, a ReadyPreDrawListener holds back drawing until the video is ready. A layout-change listener, PlayerActivityLambda0(this, 0), is registered on the root PlayerMain ConstraintLayout to fit the surface to the frame. The surface's space is what is left above playerControls. That space can change when the controls alone relayout, for example if their height changes, and the root view's own bounds may stay the same. So the fitting may never re-run. I'll move the listener onto playerControls so that each layout of the controls triggers a refit. The pre-draw gate stays on PlayerMain.

I'm probably fine to leave the lambda as it is, because it most likely reads sizes from the activity and not from the view it is given. That still needs a check. I'll reword the comment to match.

A Robolectric test should start the activity on a clip and wait until getReady(). It should then check that the controls are wired up, with the receiver set and the seek bar max at 2000. It is also worth checking that a relayout of the controls re-sizes the surface.